The thread-attitude response decoders, and other classes like them, are full of redundant casts and explicit boxing calls. Examples are `new Wire(new Class[0])` with a cast on `parseFrom`, and `.intValue()` on `errorno`. This noise makes the code harder to read. The decoders should read as plain idiomatic Java and behave exactly as they do now.

Right now `decodeInBackGround` creates `new Wire(new Class[0])` and casts the result of `parseFrom` to `GetGraffitiListResIdl`. It also calls `resData.error.errorno.intValue()` before passing the value to `setError`. `parseFrom` is given `GetGraffitiListResIdl.class`, so it probably returns the right type already and the cast adds nothing. An empty-array constructor call is the same as the varargs form `new Wire()`. Auto-unboxing covers `setError(int)`. I'm cleaning this up instead of restructuring the decode, so the null checks on `resData` and `resData.error` and the `getError() == 0` branch stay as they are.

There is one edge case. If `errorno` is null, auto-unboxing throws a `NullPointerException`, the same as the explicit `intValue()` does now, so nothing changes there. The HTTP counterpart has the same pattern and needs the same edit, and so does `TemplateAdapter`'s `ListUtils.getItem` casts. A test should decode a response with errorno 0 and one with a non-zero code, and check that the error code and the thread-attitude data match what they are today.